The suspend-lambda task class, like several neighbouring classes, names two core coroutine types by short, unclear aliases: fq.d_2 for the continuation that every constructor and the copy method r take, and vt.d0_2 for the coroutine scope that several task kinds cast their slots to. Readers can't tell these are ordinary continuations and scopes, and the override signatures don't match how the rest of the code now refers to them. I want these signatures and casts to use the standard continuation and coroutine-scope types, consistently across files, without changing any task's behaviour.

Today every constructor of SuspendLambdaTask takes its completion as fq.d_2? and passes it to super(2, completion). The override p casts its second argument to fq.d_2 before calling r, and r takes and returns fq.d_2. Separately, several bodies in u cast a slot to vt.d0_2. One case reads first as the scope before building a flow collector. The anchored-drag branch passes third as vt.d0_2 to vt.f0_2.j along with an AnchoredDragFinishedSignal. Another body reads scope.coroutineContext when it builds the s4.k0_2 message. The actor path casts actor.C to vt.d0_2 before launching the consumer through vt.f0_2.z. The r copy for kind 20 also casts third to vt.d0_2 when it rebuilds the task.

These two aliases are the whole problem. The access to coroutineContext and the way completions flow into super(2, completion) show what they really are: a coroutine scope and a continuation. Leaving them under unclear names means each reader has to work that out again. Other classes are being moved to the standard names at the same time. StateSyncCoroutine is being moved to import kotlin.coroutines.Continuation and cast to kotlinx.coroutines.CoroutineScope. So this class should match, or its overrides will disagree with the base class and its callers.

I'll replace the types in place with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I won't add a local alias or a comment next to each use. An alias would keep the indirection that makes the code hard to read. Comments would drift from the signatures. Fully qualified names avoid adding imports that could clash with the many short names already in the file. I'm deliberately touching only these two types. hq.j, pq.n_2, bq.b0_2.a, m7.f_2.B and the vt.f0_2 helpers keep their current names, because renaming them is separate work with its own checks.

The main risk is at runtime. Every as cast and every override has to resolve to exactly the same class as before. If fq.d_2 or vt.d0_2 were distinct types, the casts in p, in the u bodies and in the kind 20 copy would start throwing. r would also stop overriding the base method. So I need to confirm that the hq.j base now declares r with the standard continuation, and that vt.f0_2.j, vt.f0_2.z and vt.f0_2.b accept a CoroutineScope. Continuation is generic, so I also need to check how the bare references are accepted in these constructor and override signatures. The slot layout must stay exactly as it is: the view model in second, the generic constructors filling first, second and third in their fixed order. r reads those slots back when it copies a task.

Other files need the same substitution at the same time. BranchingSuspendLambda's constructors and RunnerSuspendLambda's constructor, p and r need it. ModalSheetScope's field and constructor parameter and ScreenContent's constructor and its case 3 cast also need it. Any remaining subclass of hq.j still declaring fq.d_2 in r would stop compiling, so I'll search for leftover uses of both aliases across the project.

A build is the first check, since mismatched overrides show up there. Beyond that, a test should call p on a few kinds and confirm that r produces a fresh task of the same kind with the right slots filled. Kind 20 should get its scope back in third, and kind 21 should get the invocation argument in first. The test should also confirm that u runs to completion. For the actor path, only the call that raises the counter from 0 should launch the consumer. The anchored-drag branch should still deliver its signal to the scope held in third.